The Baishun game web view screen calls unclearly named helpers, `ToastUtils.u` and `k_2.g`, when it shows the currency toast and serializes the game config for the JS callback. These calls should use the utility library's readable public API, so the screen builds against it and stays easy to maintain.

Right now `BSGameWebViewActivity` imports `com.blankj.utilcode.util.k_2`. When it handles the config request, it toasts `gameInfo.currencyIcon` through `ToastUtils.u`. It then builds the JS callback string by passing the `BSConfig` to `k_2.g`. I can't tell what these short names mean from the code itself. Other places across the project are moving the same calls over to `ToastUtils.showShort`, `GsonUtils` and friends. So this screen needs the same treatment, or it will break once those short names are gone.

The straight replacements are `ToastUtils.showShort` for the toast and `GsonUtils.toJson` for serializing `configData`. The import changes from `k_2` to `GsonUtils`. I don't reach for another JSON library, because `GsonUtils` is the Gson-backed helper in the same utility package and fits that serialization role. I'm keeping everything else as it is, including the surrounding try/catch and the `callJs("$callback(...)")` shape. A test should check that the callback still gets a JSON object string for `BSConfig` with the same field names as before. Gson field naming could differ if the entity's annotations expect another serializer, so that still needs a look.